CategoryFragment has some readability problems. When it opens the "socialclub" preferences, it passes a bare 0 as the mode and leaves two comments to explain that 0 means private mode. The page-change listener's callbacks use the placeholder parameter names arg0, arg1 and arg2, and their Javadoc refers to those same names. A reader should be able to understand the preferences mode and the listener parameters without comments or decoding. Nothing about behaviour should change.

When the fragment launches the category screen, it opens the "socialclub" SharedPreferences with a literal 0. A comment on the line above and a trailing comment both explain that this is private mode. The preferences keep a "count" that, according to the surrounding comment, survives restarts and decides which ad to show. So this line matters, and it should say what it means directly. Context.MODE_PRIVATE is the named constant for 0. Using it keeps the mode the same, so stored counts stay readable, and both explanatory comments can go. I also need to add an import for android.content.Context. The file imports Intent and SharedPreferences from that package but not Context.

The inner page-change listener implements onPageScrolled and onPageScrollStateChanged with empty bodies and parameters named arg0, arg1 and arg2. The Javadoc above them describes these as "Index of the first page", "Value from [0, 1)" and "The new scroll state", but the tags name the placeholders. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the @param tags to match. Renaming parameters doesn't change the override signature, so @Override still resolves. The bodies are empty, so nothing references the old names. The onPageScrolled Javadoc has no tag for the third parameter today. I'll keep it that way rather than invent wording.

Nothing observable should change. The mode value is the same, the "count" key is untouched, and the listener still does nothing on scroll. There's no new behaviour for a test to pin down. A successful compile, plus the existing ad-count behaviour still working across restarts, is enough confirmation.